StoreModeFlutterActivity, along with several other activities, implements a project-local injector interface, di.HasInjector. The other activities use a similar local HasAndroidInjector. These activities should rely on Dagger's own HasAndroidInjector contract, so that fragment injection through Dagger's Android support works consistently across all of them.

Right now StoreModeFlutterActivity declares HasInjector, imported from di, next to FragNavControllerHolder. It holds an @Inject DispatchingAndroidInjector<Any> named androidInjector. Dagger's AndroidSupportInjection probably looks for dagger.android.HasAndroidInjector on the host when it injects fragments. A custom interface with the same shape doesn't satisfy that lookup. The same pattern shows up in NativeLoginActivity and ReviewListActivity, and the onboarding activities import a separate injection.HasAndroidInjector.

I'll swap the import for dagger.android.HasAndroidInjector and implement it in place of HasInjector, leaving androidInjector as it is. I also need to check that the override in this class matches Dagger's androidInjector(): AndroidInjector<Any> signature, and fix it if it doesn't. Once no class refers to di.HasInjector anymore, it can probably be deleted, but I should search the project first. A useful test would launch the activity and confirm that StoreFragment receives its injected fields.